MainActivity does not fit well with the Java classes that work alongside it. Its LiveData observers are wrapped in extra adapter objects. Java callers cannot reach its state flags or its Play Store helper directly. Its navigation controller is typed more narrowly than the listeners that use it expect. The goal is for the activity and its helpers (the update callback and the destination-change listener) to plug into the standard Android lifecycle and navigation interfaces directly, so the code compiles cleanly against current AndroidX and stays easy to follow.

Today MainActivity observes viewModel.uiState and viewModel.events by wrapping an AppUpdateCallback in an Observer lambda. AppUpdateCallback is only a Function1, picking its behaviour by index: 0 handles a version-check response, and any other index a token-expired event. If AppUpdateCallback also implements androidx.lifecycle.Observer and forwards onChanged to invoke, the activity can pass it straight to observe and the wrapper goes away. I'm keeping invoke as the single place the logic lives, so the index dispatch is unchanged.

The Java helpers also read MainActivity state: blockedDialogShown, the dialog shown when the connection drops, and the companion openPlayStore. Without @JvmField, Java sees getters and setters. Without @JvmStatic, it has to go through the companion object. Marking these lets Java access fields and call the static directly. I'm renaming bottomDialog to noInternetDialog because that name says what the dialog is for, and every reference to it needs a look so nothing still uses the old name.

navController becomes a plain NavController rather than NavHostController. NavDestinationChangeListener receives a NavController, and the new onConfirm helper in d_2 gets one via findNavController. Nothing here seems to need the host-specific API, though the assignment site should be checked. The listener also has to match the current OnDestinationChangedListener signature, which includes the arguments Bundle, and it should use getId() instead of the field.

A test should confirm that a version-check emission on uiState and a token-expired event on events each still reach the right branch. It should also confirm that the bottom navigation hides on any destination other than the four top-level tabs.